The push tests only check that an incoming message shows a notification with the right text. Nothing checks what happens when the user taps it. A push carries a Route, and tapping the notification should open the screen for that route. A route the app does not recognise should land on the error screen and not crash or do nothing. Without a test, either behaviour can break unnoticed. I want a test that logs in, delivers pushes with a known route and an unknown one, taps each notification, and checks which screen opens.

PushTest delivers a JSON message through `deliver` and inspects the NotificationManager shadow for the shown notification and its content text. That covers display only. The tap path goes through the notification's contentIntent, and the handling activity turns the Route into a screen, so none of it is exercised yet. The test has to drive that path the way a user would. It first logs in with `app.toMainScreen(AppDriver.EMAIL, "alice-pass")`, since routing probably depends on a signed-in session. Then it delivers a push, finds the notification, replays its PendingIntent, and looks at which activity gets started.

I'll write a helper that takes a route, delivers a push whose alert text embeds that route, and picks the matching notification by content text. Going by text rather than by index matters because both pushes stay in the manager's list, and ordering is not something I want to rely on. Before the tap I drain `getNextStartedActivity` so that activities started earlier, such as the main screen after login, don't get mistaken for the tap's result. I get the saved intent from the PendingIntent shadow and launch PushNotificationHandlerActivity with it via `Robolectric.buildActivity(...).setup()`. This uses the real handler instead of asserting on the intent's extras, so the route-to-screen mapping itself is under test. The helper returns the next started activity.

The assertions pin down two cases. "dd://agenda/101" resolves to AgendaListFragmentActivity, and "dd://nowhere/1" falls back to MicroAppErrorFragmentActivity. I compare component class names. Both pushes the helper delivers omit ApplicationId, which still needs a check that the handler tolerates it. If no notification matches, `shown` stays null and the test fails with a null pointer, which is acceptable for a test. No production code changes are needed for this.